AdClickHandler logs under the one-letter tag "b", so its log lines are hard to tell apart from those of other classes. Its Play Store error message also says "google start". Logs should name the class clearly and refer to Google Play, so support can filter and read them.

AdClickHandler defines TAG as "b". Other SDK classes use equally cryptic tags such as "a" and "c", so filtering logcat by tag cannot isolate this handler. The catch-all exception branch that opens the promoted app's store page logs "Error when trying to open google start for promoted app", which misnames Google Play. ActivityNotFoundException is caught silently, and I leave that as it is. I'm keeping this change to naming and messages, with no change to behaviour.

I'll set TAG to the class name, "AdClickHandler". I won't derive it from getSimpleName(), because the other classes being cleaned up use string literals and this keeps them consistent. The message becomes "Google Play", matching the same wording fix in HtmlAdView. TAG is public static, so any code that matches on "b" would need a look. A test can assert TAG equals "AdClickHandler" and check the logged error text when the store launch throws.